The license page's fields carry generic names that hide their purpose. The back-reference is called wizard, and the dialog buttons are called accept, view and close, even though they import a registration file, register for private use and request an evaluation licence. ReloadTask reads those names, so it is hard to tell which button opens which dialog mode. The names should match what each button does.

ReloadTask gets the page and the event source. It opens a WizardDialog with page.wizard.options, in mode 3 when the source is page.viewButton and in mode 4 otherwise. It then reloads the licence file through AppState.appInfo. LicensePage sends both of its dialog buttons to this task. Its names (acceptButton, viewButton, closeButton, wizard) don't say what the buttons really do. So anyone reading the mode choice here has to look up which button is "view" to know what mode 3 means.

I'm renaming the fields on LicensePage to owner, importButton, registerButton and evaluationButton, and isDefaultIndex to isShownFor. Here I only update the two references and the constructor comment. Behaviour must not change: the register button still gives mode 3 and every other source gives mode 4. Other users of the old field names and of isDefaultIndex probably exist, and I still need to check them. A test should confirm that pressing the register button opens mode 3 and pressing the evaluation button opens mode 4.